On the personal info screen, edits to the signature, phone, email or QQ get mangled on the server when the text holds characters such as "&" or Chinese. A signature like "好好学习&天天向上" does not come back intact when the screen is reopened. Also, taking a new avatar photo with the camera can lose the picture if the system recreates the screen while the camera is in front. The server should keep what the user typed exactly, and the camera result should reach the screen after recreation so the new photo is not silently dropped.

Today the activity builds each save request by putting the raw edited text straight after the parameter name in the query string: PERSION_SAVE + "?customName=" + contentStr, and the same pattern for phone, mail and qq. An "&" in a signature ends the parameter early. Spaces, "#", "+" and non-ASCII characters are also at the mercy of whatever the HTTP layer does with an unescaped URL. So the server stores a cut-off or garbled value, even though the local display uses contentStr as it was typed.

The fix is to encode the value with URLEncoder.encode(contentStr, "UTF-8") in all four branches. I choose UTF-8 because the signature is expected to hold Chinese. I encode only the value and leave the prefix alone, because the "?" and "=" must stay literal. The third argument passed to savePersionMessage stays the raw contentStr, so what the screen shows afterwards does not change. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that the surrounding onActivityResult code already handles or declares it, or the call won't compile. UTF-8 is always present, so this is only about compiling. Encoding phone and QQ as well costs nothing and keeps the four branches consistent.

The camera issue is separate. mCachePicUri holds the output Uri passed to the camera. If the process or activity is recreated while the camera runs, the field comes back null and the result can't be matched to a file. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This works if it is a Uri, which is Parcelable. The photo list screen has a related fix where it skips the upload screen when no path comes back, but that belongs to another class.

A test should edit the signature to "好好学习&天天向上", wait for the save-success toast, then reopen the personal screen and check that the server returned the full string. The existing QQ value "87654321" should still be checked alongside it. A restore test for mCachePicUri would be good too, though recreating the activity around a camera result needs more setup.